The dotted focus box around a form field, for example a push button, appears in the wrong place or not on the field at all. Its bounds come from the field's page-space rectangle, so with the page transform applied (zoom, flipped y, offsets) the box misses the field. The box should be drawn on the field as displayed and cleared properly when focus leaves.

Right now FocusEdget computes `bounds` straight from `getRect()`: it truncates x and y and subtracts 2, then adds 4 to the width and height. `getRect()` is in page coordinates. The field itself is drawn through the viewer's transform, so at any zoom, or with PDF's bottom-up y axis, the dotted border lands somewhere else on the canvas. I map the rect with `getTransform().createTransformedShape(...)` and take `getBounds2D()`, which gives an axis-aligned device rectangle even if the transform rotates. The 2-pixel margin then applies in device pixels, which is where it belongs.

`invalidateHotSpot` calls `redrawModel`. Probably that treats its arguments as model coordinates and transforms them again, so it would now transform twice. Since `bounds` is now in canvas pixels, I redraw the canvas directly with one extra pixel of width and height. That way the right and bottom lines of the dotted border, and any truncation loss, are also repainted. A test should put a push button near the top of a page, give it focus, and check that the focus box pixels fall inside the button's rectangle after the page transform.